The book details description section decides tablet versus phone with its own helper. Other screens make the same decision, so the threshold can drift and screens can disagree about whether the device is a tablet. The check should live once, in the common extensions module, with tablet meaning a smallest screen width of 600dp. The theme colour helpers are also moving to clearer parameter names, so this screen must keep compiling and still draw its extended-info dividers with the light book-details background.

When the description is expanded, `DescriptionSection` works out whether the device is a tablet by passing `LocalConfiguration.current` to an `isTablet(...)` function. It then uses that flag to build the extended info lists and to choose the column width in `ExtendedInfoSection`: half the width each on tablets, the full width on phones. I want every screen to read one definition, so I'll switch to the shared `Configuration.isTablet` property in the common extensions package, which is true when `smallestScreenWidthDp >= 600`. Another screen is being moved to the same import.

One thing still needs a look. If the old helper used a different measure or threshold, devices near the boundary could switch layout, and I should confirm that 600dp of smallest width matches what this screen intended. Once nothing calls the old helper, it should go, so the logic isn't duplicated again.

The colour helpers are being renamed as well: `separatorColor` now takes `backgroundColor`, and `bookDetailsBackgroundColor` takes `isDarkTheme`. Both divider call sites here use named arguments, so they have to follow the rename or the build breaks. Every other named call site in the project needs the same update. The values do not change: the dividers stay on the light background with the thick separator size.

I'm also making `ExtendedInfoSection` internal, since it is only a building block of this screen. Before that, I need to check that nothing outside the module calls it.

A test should pin the boundary: a configuration with a smallest width of 599 is a phone and 600 is a tablet. It should also check that the extended info section uses half-width columns for a tablet and full width for a phone.